The message board widget's response handler writes the status, picked user and nickname to a different store than the one the nickname picker uses. After a submit, a reset or clear from the server may not reach the values the widget reads. All of these writes should go to that one preference store so the widget shows consistent state after a refresh.

Right now onLoaded stores the response code under "status" for every response. Code 2 clears the picked user and the "pick_user_nick" entry. Code 3 clears only the picked user. Code 0 records "request_time" and saves resp.getData() as the picked user. Only codes 2, 3 and 0 call host.refresh(). Every one of these writes goes through host.getSettings(), and the nickname is cleared with putString. The nickname submitter, though, writes "pick_user_nick" through getPrefs().put and keeps getSettings() for bind. The two are probably separate stores, so a clear from this handler would miss the value the submitter wrote. The submitter is also switching over to this callback, which is why the stores need to line up.

I'll send every write here through host.getPrefs(). I'll clear the nickname with put(key, null), which matches the submitter and the red heart handler, instead of keeping putString. The branch logic stays the same, including that unhandled codes still store the status without a refresh. I still need to check that MessageBoardWidget.savePickUser accepts the prefs type and that the host type exposes getPrefs.

Tests should pin down four things. Code 2 nulls "pick_user_nick" in prefs and refreshes. Code 3 leaves the nickname alone. Code 0 sets "request_time". Any other code stores "status" without a refresh.